The static field on GameCore that records whether the hero and pet are merged is called frameCounter. It does not count frames. It holds a mode: 0 means the pet follows the hero, and 1 means hero and pet are merged during rage. Anyone reading changeScreen, the key-128 handler, the slot-4 command or the per-frame update could take it for a timer. Tests that wait on this state read the same misleading name. The field needs a name that says what it tracks, with behaviour left exactly as it is.

In GameCore the public static int frameCounter acts as a mode flag. changeScreen returns early when frameCounter already equals the requested starAniId. Otherwise it assigns the new value in its branches. For case 0 it clears animation2. The start path also sets it and calls hero.pet.setState(hero.pet.state%4, 2, 1), the same call the transform path makes. The key-128 handler reads it: in mode 0 it calls changeScreen(1, false), and in mode 1 it fires hero.useRageSkill(3, false). The slot-4 command only transforms when it is 0, and it sets isRunning first. The hero update runs its hit-landed check only in mode 1. Later in the update loop it also drives a switch whose case 0 handles the pet aura. Nothing ever increments it. The name is simply wrong, and it invites someone to treat it as a tick counter.

I'll rename it to transformMode. It still has to be public static, because tests read GameCore's value directly. Adding an enum or named constants for 0 and 1 would be clearer still. But that changes types and every comparison, and changeScreen uses the same integer as starAniId, so I'm keeping this to a pure rename. The initial value of 0 stays, and so does every comparison and assignment. The only edits are identifier substitutions, so there is no behavioural edge case, unless something reaches the field by its string name. The harness uses GameHarness.get for private fields such as bubbleLines. So I should search the project for any reflective or string lookup of "frameCounter" before assuming the compiler catches everything.

Outside this class, the menu test and the map-events test refer to GameCore.frameCounter in waitFor conditions and assertEquals calls, and they need the same rename. I should also grep for other classes, such as the canvas or Hero, that read or write the field. A missed reference would fail to compile, so that search is quick to confirm.

No new test is needed. The existing ones already pin the behaviour. With no pet, 'm' leaves the mode at 0. After the GETKEY prompt the mode goes to 1 and the pet becomes null. When rage drops, the mode returns to 0 and the pet reappears. When those pass unchanged under the new name, the rename is correct.